The base bean class gives callers no direct way to read a decimal parameter as an integer that stays null when the parameter is unset. It also offers no way to set a parameter that references another managed object by passing that object, or to resolve such a reference parameter back to its object. Newer code, such as the work around RET calibration and configuration requests, needs all three. Today every caller has to handle the distinguished name and look it up in the CM data by hand.

Today AbstractBean has getDoubleParameterValueAsInt, which truncates a double toward zero. It also has setParameterValue, which takes a String, and getParameterValue, which returns a String. A reference to another managed object is stored as that object's distinguished name, so callers have to call getDistName themselves. Going back the other way, they have to reach through getManagedObject().getCMData() and call getMOsByDistName. I want small helpers on the base bean for this. One overload of setParameterValue takes a RAMLManagedObject and just passes on its getDistName, so the String path stays the only place where values are written. getParameterRefObject reads the value and looks it up in the CM data. I am also adding getDecimalParameterValueAsInt. It maps a null double to null, and otherwise uses intValue, which truncates like the existing helper does.

The lookup has to cope with several null cases: a missing parameter, a bean that has no managed object, and a managed object that is not attached to any CM data. In each of these it returns null instead of throwing. It also returns null when getMOsByDistName gives null or an empty list. When several objects share a distinguished name, it takes the first one. Tests should cover a round trip: set a reference, then resolve it to the same object. They should check that each null case returns null, and that decimal values such as 2.9 and -2.9 truncate and that an unset parameter gives null. The setter overload will throw if it is passed a null reference, so callers need to check for that.